The regression test setup fills the input table with only 100 rows, which is too few for the tests that depend on it. It should load 120 rows. The inline comments that quote the row count and the largest generated base value also need to match the new size, so the setup stays self-describing.

The setup loop runs `row` from 1 to `numbOfRows`, which is 100 today. For each row it builds one INSERT filling all 61 columns from a base of (col+row)*10000 and scales each band of columns differently. It then runs `myStmt.executeUpdate` once per row. The need is simply more rows in `inputTableName`, probably so some downstream test has enough data to exercise its case. Changing the single `numbOfRows` value is the smallest fix. Adding a second loop or batching statements would change how the data is built for no benefit.

The edge case worth checking is overflow. The largest base becomes (61+120)*10000 = 1,810,000, still far inside int range, so the int multiplication before wrapping in `Double` is fine. The comments that quote the maximum base and the count of separate INSERTs must be updated to 120 with it. Whatever test consumes this table probably checks a row count or aggregates, and those expectations still need a look so they assume 120 rows.